The NovaPlayer's field names say the wrong thing, and that makes the playback code hard to follow. The counter that every listener and task checks to drop callbacks from a stopped or replaced player is called as if it were a pending seek. The wall-clock time that a subtitle cue's remaining delay is counted from is named as a generic pending time. The flag that holds playback at ready is named as if it meant "loaded". Please give these fields names that say what they do, and make the comments agree, so that the stale-callback and cue-timing logic reads correctly. Playback behaviour must not change.

In this listener, onCompletion, onError and the subtitle handler each compare their captured generation with novaPlayer.pendingSeek and return early on a mismatch. onCompletion also returns early once stateName is "error", so "ended" never replaces an error. A timed cue stores its duration in lastCueMs and the arrival time in pendingMs, and posts cueRunnable only while the player is playing. Nothing here uses pendingSeek for seeking. It is the stream generation, which its own doc in NovaPlayer already describes that way. pendingMs is documented as the wall-clock time that lastCueMs is counted from. I am keeping every behaviour and only renaming: pendingSeek becomes generation, and pendingMs becomes cueClockStartMs.

I rename the fields rather than only adding comments, because the checks are spread over many classes. PreparedInfoListener, PrepareStartTask, MiscTask, SeekListener and VideoSizeListener all compare against pendingSeek. TaskRunnable reads and resets pendingMs when it pauses and resumes. A comment in one place would not help a reader in the others. In the same pass, loaded becomes paused, since TaskRunnable sets it from the pause flag and onPrepared stops at ready while it is set. Its doc should say that too. The header comment here and the comments in PrepareStartTask and MiscTask that name pendingSeek need rewording so they refer to the player's generation.

The fields are @JvmField and are read from Java, so every Java and Kotlin use has to switch at once or the build breaks. I still need to search the rest of the project, including NovaPlayer's own stop and shutdown paths, which probably increment the counter. There are no logic edits, so existing tests should pass unchanged. A useful test still pins the invariants: a callback carrying an older generation is ignored; completion after an error does not report ended; and pausing partway through a cue saves the remaining delay, clamped to at least 1, and reposts it on resume.